The Countries game can't be reached in the app. Its screen imports and its navigation routes, the options screen and the game screen, are commented out under "issue 6" until the game compiled. The game code should now build, so the country mode should come back into navigation, letting users choose options and play it like the capital mode.

Today the NavigationManager has three game modes parked inside block comments tagged issue 5, 6 and 7. Issue 6 covers the country mode. It wraps the imports of CountOptScreen, CountryScreen, CountryScreenState, CountryScreenViewModel, CountryStateViewModel and CountryViewModel, and it wraps the composable registrations starting at composable<OptCounts>, which lead into the country game screen. Because both pieces sit inside comments, the NavHost never registers those destinations. The country package can presumably compile now, so I only need to remove the issue 6 comment markers around the imports and the route block. I won't rewrite the routes. The code inside is already written to mirror the capital pair, and its comment says the options are chosen in OptCounts and carried to CountScreen.

Issue 5 (capital) and issue 7 (flags) stay commented out. I must be careful to strip only the issue 6 delimiters so those neighbouring blocks stay balanced. The revived code refers to route types and view models defined elsewhere, OptCounts and the route for the game screen. Those probably need a look to confirm they are serializable routes and that whatever navigates to OptCounts, likely the home screen, is enabled too. A test should check that the app builds and that navigating to OptCounts and then to the country game shows the game with the chosen options.